On the allocation plan screen, deleting the currently selected plan leaves its details still on screen. Deleting an item from the selected plan leaves the plan list and the totals out of date. After any delete, the screen should show consistent, current data.

Right now the plan delete handler only removes the plan from planList and notifies that adapter. If the deleted plan was selectedPlan, the reference stays set and the detail panel keeps showing a plan that no longer exists. When it matches, I'll move the selection to the first remaining plan and call bindPlanDetails. If the list is now empty, there is nothing to bind, so I'll blank main_name_tv, stock_tv, amount_tv, allocation_qty_tv and diff_qty_tv and detach the store list adapter. I'm clearing those by hand because I'm not sure bindPlanDetails handles a null selection.

Deleting an item currently refreshes only the item adapter. The plan rows and the quantity totals probably come from the item list, so they go stale. After the removal I'll also notify planAdapter and call refreshQuantities. Tests should cover deleting the selected plan with others left, deleting the last plan, deleting a plan that isn't selected (the selection must stay unchanged), and checking that totals update after an item delete.